In the add-personnel list, a person whose sex field is missing (null) makes the list crash while rows are bound. Such a row should show like any other non-"1" value, as "性别： 女", so the list always renders with incomplete personnel data.

Right now onBindViewHolder calls getSex().equals("1") on each item. If getSex() returns null, this throws a NullPointerException during binding, and that takes down the screen. The lines just above already handle empty or null name and age by showing a blank after the label. The sex check is the one field read with no guard at all. Its rule is simple: "1" means 男 and anything else means 女.

I keep that mapping and only make the comparison null-safe by reversing it to "1".equals(getSex()). That way null goes to the else branch and shows 女, the same as any other non-"1" value. I am not adding a blank or "unknown" label. Null sex should land in the existing female branch, and the comment will say so plainly. A test should check that "1" shows 男, and that "2", an empty string and null all show 女 without throwing.